The scrolling marquee view misbehaves in several ways. A single headline never shows: an array with one item is ignored, so the view stays blank or keeps showing the old list. A second call with a new list does not replace the running scroll cleanly. A view built in code without XML attributes does not get its defaults. Resuming a paused marquee mid-pass does nothing. Single items should appear without scrolling, new lists should take over, and resume should always work.

Right now setTextArray returns early for null, empty and single-item arrays, so a one-item list never displays, and a stale earlier list keeps scrolling. When a second array of two or more arrives, it is measured and startAnimation runs, but the animator from the first array is never stopped. The one-argument constructor never calls initAttributes, so code-created views skip the attribute defaults. In resumeAnimation on SDK 19 and up, paused is only cleared when animator.isPaused() is true. If resume comes mid-pass, before the animator actually pauses at a pass boundary, the flag stays set and the marquee stops at the next boundary anyway.

I'll reject only null and empty arrays. I'll record whether texts was null before assignment, which means this is the first array, then call stopAnimation before swapping arrays. The first-array flag is what I pass to updateTexts, because the layout listener should be added only once. A single item can still go through updateTexts(0, 1, …) because index 1 wraps to 0. Since the listener positions the lines, I'll call requestLayout so an already laid-out view places the new text. startAnimation runs only when there is more than one item. In resumeAnimation, clearing paused whenever an animator exists, and resuming only if it is actually paused, fixes the mid-pass case. Tests should check that a single item draws without animating, that a replacement array stops the old animator, and that resume called mid-pass keeps the scroll going past the next boundary.